In the two table-parsing loops of DetailInteractorImpl, each extracted table cell goes into a local called `date`, even though the value ends up as the header, the time or the body depending on its position. The name misleads anyone reading or debugging the parser. Rename it to say what it really holds. Parsing results and log output must not change.

Two loops in DetailInteractorImpl walk an HTML table. In each, `info.indexOf` finds a cell's bounds (`a2` and the closing `</td>` at `b2`), and the text between them goes into a local named `date`. That value is logged as "subscribe 4: …" and then, by the counter `t`, assigned to `header`, `time` or `body`. In the first loop cells 0, 1 and 2 are used. In the second, cell 0 is skipped and cells 1 to 3 are used. Only one of those three targets is a time value and none is named date, so the name suggests the wrong thing. I suspect the name was kept from an earlier use of the loop. I want a neutral name, and `cell` fits because the value is just the contents of one `<td>`.

This is a rename only. I keep the substring offsets, the `a2 != -1` check, the switch indices and the log tag and message exactly as they are, so behaviour is unchanged. I make the same change in both loops so they stay consistent. The local is scoped inside the `if` block, so nothing outside those blocks refers to it. No test needs new assertions. Any existing parsing tests should pass unchanged, and they should confirm that header, time and body still come from the same cell positions in each table layout.